The chat window presenter's interface is very hard to work with because almost none of its method names match what the methods do. The doc comments say one thing and the names say another. For example, the method that loads a page of messages is named as if it blocks a user, and the one that leaves a group is named as if it shows a reply preview. Some parameter names are misleading too. I want every method and parameter on this interface named for what it actually does, with no change in behaviour, so callers can read the code without tracing each implementation.

The presenter interface for the chat window declares about forty methods, and most of their names contradict their own documentation. `setBlocked(toClear, chatId, lastMsgId)` is documented as loading a page of messages. `showReplyPreview(chatId)` leaves the group. `removeMessage(conversationId)` loads participants. `isRefreshing()` answers whether the conversation is a group. `getUnreadCount()` returns the signed-in user's id, and `getScrollPosition()` returns that user's type. Methods without comments are no better. The activity, for instance, calls `showConversation(it)` on the conversation it read from the intent, which is plainly a setter. Every reader has to open the implementation to learn what a call does, and the activity's startup code reads as nonsense: it calls `showMessage` then `setBlocked` when it means "load the conversation, then load the first page of messages".

The cause is naming, not logic, so I only want to rename things. I could add more comments, but the existing comments already state the truth and the names still mislead at every call site. I could also add correctly named methods next to the old ones, but that doubles the surface for no benefit if every caller can simply be updated. I'll pick each new name from the doc comment where there is one, for example `loadMessages`, `leaveGroup`, `loadParticipants`, `isGroup`, `getSignedInUserId` and `updateMuteStatus`. Where there is no comment, I'll infer the name from the parameter and from how the method is used, as with `setConversation`. For the formatting and attachment helpers, such as `formatDisplayDate`, `getDayLabel` and `getAttachmentExtension`, I'm probably inferring from the parameter alone, so I need to check each presenter body before settling on a name. The methods whose names are already right, such as `getCurrentParticipant`, `updateMessageStatus`, `reportAbuse`, `markAsRead` and `getConversation2`, keep their names.

Some parameter names are wrong as well. `updateMessageProgress(messageId, action, type)` is documented as updating a conversation flag, and the presenter's retry code passes it `PARAM_CONVERSATION_ID`, so the first parameter becomes `conversationId`. The parent-message loader's parameters are called `(toClear, parentMessageId, lastMessage, id)`, but the retry code passes the conversation id, then `PARAM_PARENT_MSG`, then a third value. So they become `chatId`, `parentMessageId` and `childMessageId`, and the order stays the same. `resolveUrl(imagePath)` probably returns the local path of a downloaded file for a message, so the parameter becomes `messageId`. I'll confirm that against the implementation.

Other code has to change with this. In `ChatWindowPresenter`, each `@Override` gets the new name. The retry switch calls `showMessage`, `scrollToPosition`, `updateUnreadCount`, `updateMessageProgress`, `updateMessageMeta`, `setBlocked` and `showAttachmentDialog`, and those calls move to the new names. Comments that mention the old names, such as the note on `hasMoreMessages` about being reset by `setBlocked`, and the note on `PARAM_PARTICIPANT_ID` about `scrollToPosition`, need updating too. `ChatWindowActivity` calls many of these methods from its startup, menu and send paths. The adapter and any other views may call helpers like the formatters, so I'll search the project for every old name.

Edge cases are few. In Java, a field and a method can share a name, so a `hasMoreMessages()` method beside the existing `hasMoreMessages` field compiles. I'll make sure it returns that field. Kotlin call sites use positional arguments, so renaming parameters doesn't break them. Java `@Override` annotations will flag any implementation I miss. Kotlin callers will fail to compile on stale names, so the compiler gives good coverage. The strings in the retry switch and the bundle keys stay as they are.

Because behaviour must not change, tests should pin the wiring. For each retry type, the presenter should call the matching renamed method with the same bundle values it used before. That includes the defaults for `PARAM_TO_CLEAR` and the null conversation id and last message. The activity, given a conversation id, should call `loadConversation` and then `loadMessages(true, id, null)`. Given only a participant with a positive user id, it should call `findConversation` with that id.